The sales-person bundle invoice adapter names its backing list `moviesList` and each row item `movie`. That looks like a leftover from a tutorial template and has nothing to do with invoices. Several other list adapters in the app have the same problem. Anyone reading or changing the binding code has to translate "movie" into "invoice" in their head, which makes the adapters harder to follow and review. The list field, the constructor parameter and the per-row local should carry names that say what they hold. How the screen displays rows, downloads invoices and appends pages must not change at all.

Today the adapter stores the caller's list in a private field `moviesList` and keeps it by reference. The constructor's doc comment spells out that `updateData` appends into that same list. `onBindViewHolder` fetches `movie = moviesList.get(position)` and fills the invoice number, formatted amount, creation date, RD name and bundle model quantity from it. The date is converted only when `getCreateddatetime()` is non-null and non-empty; otherwise the view is cleared. The download click passes the row's attachment URL and name to the static activity reference. `getItemCount` returns the list size, and `updateData` loops over the response list adding each bean. Nothing is broken. The problem is only the vocabulary: "movie" misleads anyone who lands in this file.

The cause is almost certainly a copied RecyclerView template whose names never got adapted. I'm renaming the field and constructor parameter to `invoiceList` and the bound local to `invoice`. I want a name tied to the domain bean, not a generic one like `items`, because the sibling adapters are getting the same treatment with domain names: `projectList`/`projectRow`, `queryList`/`query`, `partnerList`/`partner`. Keeping one pattern across them makes the cleanup read as a single convention. I'm deliberately not touching anything else while I'm in here. That means no copying the list defensively, no swap from `notifyDataSetChanged` to a range notify, no reworking of the `""+` concatenation and no changes to the static activity reference. Each of those would change behaviour, and this is meant to be a pure rename.

The anonymous click listener captures the row item, so the renamed local has to stay `final`. Since the listener is recreated on every bind, a recycled holder still reports its current invoice. The existing comments already say a null field shows as "null" through the string concatenation, and that the list is shared with the caller. Both still hold after the rename, so the comments can stay as they are. The constructor comment doesn't mention the parameter name, so it needs no edit. Every use of the field has to be renamed together: bind, `getItemCount` and `updateData`. Any straggler would fail to compile, which makes a missed spot easy to catch.

The field is private, so no other class should reference `moviesList` directly. Callers pass the list positionally to the constructor, so the activity probably needs no change, though I'll grep for it to be sure. The other adapters follow the same pattern and get their own matching renames. Each of them needs the same check that every occurrence moved in step.

There isn't much behaviour to test, but a small adapter test would still pin down the contract the rename must not disturb. First, after `updateData` the caller's original list contains the appended beans and `getItemCount` matches. Second, binding a bean with an empty or null created date leaves the date view empty. Third, the download click forwards that row's URL and attachment name. A clean compile plus those checks confirms the rename had no effect on behaviour.